The sign-up and login form in `form1` uses input fields named `textField`, `textField_1`, `passwordField_2` and so on. These names say nothing about what each field holds, so it is hard to tell the name box from the email box or the login password from the sign-up confirmation. Two sign-up password boxes are also declared as plain text fields, even though they are created as password fields. Please give every input a name that matches its purpose and declare the password inputs with their real type. The form should look and behave exactly as it does now.

The form builds six inputs. On the sign-up side of `contentPane` there is one under the "NAME" label and one for email. There are two password boxes, one under "password" and one under "conform-password". Inside `panel` there is a username box and a login password box. Their fields are `textField`, `textField_1`, `passwordField_2`, `textField_2`, `textField_3` and `textField_4`. Only their bounds and the label next to each show which is which. That makes any later wiring of validation or login logic error-prone, because it is easy to read the wrong field.

I can tell the purpose of each from its placement and its neighbouring label. `textField` becomes `nameField`. `textField_1`, in the login panel, becomes `userNameField`. `passwordField_2` becomes plain `passwordField`. `textField_2` becomes `emailField`. The two sign-up password boxes become `signUpPasswordField` and `confirmPasswordField`. I am keeping a separate sign-up prefix for the first of those so it cannot be confused with the login `passwordField`.

`textField_3` and `textField_4` are declared as `JTextField` but assigned `new JPasswordField()`. That compiles, since `JPasswordField` extends `JTextField`. It hides the password-specific API, though, so code reading them would be tempted to call `getText()` instead of `getPassword()`. Declaring both as `JPasswordField` fixes that at no cost. `setColumns(10)` is still available on that type, so the construction code keeps working. The masked display already came from the runtime type, so nothing visible changes.

I am not touching bounds, parent containers, column counts or the order of `add` calls. Each renamed field keeps its `setBounds` values and is still added to the same container, `contentPane` or `panel`, as before. The labels, including the misspelt "conform-password" text and names like `lblNewLabel_1`, stay as they are. Fixing those is a separate cleanup, and changing visible text is outside this request. The class name `form1` also stays, since renaming it would affect launch code. Every use of the old field names inside this class must be updated. I still need to search the rest of the class, including any action listeners, for lingering references to the old identifiers. I also need to check that no listener calls a method that `JTextField` has and that would now resolve differently on `JPasswordField`. The fields are private, so nothing outside the class can refer to them.

There is essentially no behaviour to test, so the check is that the class compiles and the window renders the same. A useful test would build the frame and assert two things about the components: the inputs in `contentPane` and `panel` sit at the same bounds as before, and the two sign-up password inputs are `JPasswordField` instances. That pins the layout and confirms that the type change did not alter what the user sees.